The start runner only ever prints and saves whatever screen the app settles on by itself. When started logged in, that is always MainActivity's first tab. So the other tabs (up to Mine) can't be looked at or captured without writing a test. I want the logged-in start to be able to open a chosen MainActivity tab, the way a person tapping it would, before the screen is printed and saved.

Today AppStart launches SplashActivity and keeps calling AppFlow.settle(1000) and AppFlow.next() until the flow goes quiet. It then prints the texts of `shown` and saves the picture. With -Dconfide.start.loggedIn=true the flow probably ends on MainActivity, and nothing moves it off the default tab. The natural hook is a system property read after the settling loop, alongside the existing loggedIn one: -Dconfide.start.tab=N, with N from 0 (Home) to 4 (Mine). That keeps the default run unchanged when the property is absent.

To act like a person, I'll click the tab view rather than switch fragments directly. I find R.id.common_tab_layout in the shown activity and take its first child as the ViewGroup holding the tab items. I click child N and settle for 3000 so the tab's fragment can load its data before printing. This assumes `shown` is MainActivity. If it isn't, findViewById returns null and the run fails, which is acceptable for a manual runner. An out-of-range N or a non-number also just fails loudly. The kdoc should document the new property next to loggedIn. No test is needed, since this class isn't a test; running it with -Dtest=AppStart and each tab index is the check.